After the voice player is released, such as when the guide screen's view goes away, pressing the play control still marks it as playing although no sound plays. The play state should stay false until a player actually exists. Releasing and loading should also not leak resources.

In togglePlay, a null player is rebuilt only through setAbsolutePathFile(path). When no path is stored, for example for the guide or a record loaded by id, player stays null. The null-safe calls then do nothing, but the code still goes on to flip _uiState, probably setting playing to true. I'll return early when player is still null, and reword the comment to say a record by id builds its own player once it loads. The release path has a related flaw. It calls stop, release and the null assignment inside one try. If stop throws, which happens on an unprepared player, release is skipped and player stays non-null. Moving release and the null assignment into finally makes them always run.

The AssetFileDescriptor from openRawResourceFd is also never closed. I'll wrap setDataSource in descriptor.use so it is closed once the data source is set. A test should release the player, click btnController, and assert that uiState.playing stays false.